The back-press handling calls Kotlin runtime helpers through unclear short names such as g_2.d and g_2.l, and so does the ad and startup code around it. Readers cannot tell what these checks do. The calls should go through the standard, readable Kotlin intrinsics names, with unchanged behaviour.

BackPressCallback imports g_2 and calls two of its methods. It calls g_2.d on navController.graph after the null check that throws "You must call setGraph() before calling getGraph()". It calls g_2.l with "exitInterstitialBuilder" when the interstitial builder is null, followed by throw null. From the message strings, these are the non-null expression check and the uninitialized lateinit property error. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the same call sites and messages, and the unreachable throw null stays in place. I considered rewriting them as plain Java null checks, but that would change exception types and messages, so I am not doing it.

The same mapping has to be applied across the ad classes and the initializer. There, g_2.e becomes checkNotNullParameter and j_2 becomes Ref.BooleanRef, with e renamed to element. A test should confirm that a null exitInterstitialBuilder still throws UninitializedPropertyAccessException naming that property.